Several analytics events reach the collector with the wrong properties, or don't arrive at all. A listing load, a load-more, taps on chat, call, dial or SMS from an ad's details, several monetization outcomes, chat replies, ad deactivation and incoming chat notifications are each filled in by a builder meant for a different event. The AT Internet custom objects, properties and extra data end up describing the wrong thing. Product analytics depends on these events, so each one should carry the parameters that belong to it and should reach the collector reliably.

In the tracker, each event name maps to calls on `customObjectBuilder`, `propertiesBuilder` and `extraDataBuilder`. Several of these mappings point at the wrong method. `trackerListingLoaded` builds everything through `getBrowseParams`. `trackerListingLoadMoreLoaded` asks for `getListingViewParams`. The five ad-detail contact taps build their custom object with `getPhoneParams`. The chat reply events use `getFavouriteParams` and `getSearchFilterParams`. `deactivate` uses `getReasonParams`, and `trackerChatNotificationReceived` uses `getExtraDataParams`. In the monetization block the mappings are crossed as well: promote success, consume-to-Play-Store, order-id-already-processed, suspicious error and paidwall fail each pull from a neighbouring builder.

The builder method names probably don't line up with the events they actually serve, so I can't fix this by matching names to events. For each call site I go by what the method reads from `event.params` and what keys it emits. That gives the right pairings: search params for a listing load, browse params for load-more, listing-view params for the contact taps, and ad-id params for reply success. Reply failure gets the ad-id-only variant. Deactivation gets the search-filter builder. Chat notifications get the ad-status-change builder. Promote success goes to banner, Play Store to phone, order-id to report, suspicious error to safety, and paidwall fail to extra-data. Each of these should still get a look against the builder bodies before I commit to it. I could rename the builder methods instead, but they are called from other trackers and tests, so that change would spread far. Changing only these call sites keeps the fix contained.

The wrong builder doesn't just send odd values; it can drop the event entirely. After a listing load, the `extra_data` entry is cast to a raw `Map`. If the builder returns null, the resulting NullPointerException is swallowed and `sendEvent` never runs. The load-more and chat-notification paths do the same `get("extra_data")` cast with no null guard of their own. So for those three paths the chosen extra-data method has to return a map that actually contains `extra_data`. The custom-object calls are more forgiving: a null result just skips `CustomObjects().add`, and the event is still sent.

Some events only become correct when their posters also supply what the new builders read. `OlxIdPaywallViewActivity` now includes the failure message in `mone_paidwall_fail`, which the extra-data builder can then pick up. The posting fragment's `trackerPostFailed` and `trackerPostEditFailed` now carry the "problem when posting ad" string before the request model, so the post-side builders should probably be checked for the new argument position. Other posters may need the same treatment. The `TrackEvent` constructors used should also be confirmed to accept these extra arguments.

Within the edited branches, the action strings and the categories passed to `sendEvent` ("chat", "my_ads", and the browse action and category) stay as they are. Only where the parameters come from changes. Builders that were already correct, such as the reason params logged on paidwall fail, are left alone.

A Robolectric test should run against the fake collector. It loads a listing with more than one page of ads so a load-more fires, opens an ad, and sends a chat reply through a real chat server. It then checks that each event arrived with the expected key/value pairs. That means extending the `tracked` helper to take pairs, so the test checks content as well as presence. This pins down both failure modes: events silently dropped by the swallowed NullPointerException, and events arriving with another event's properties.